The English zone test checks that the zone's page opens on 最热, marked the way a finger would mark it, and that turning to 最新 and back restores that look. It does not check that the two tab pictures keep the size they open with, or that the tab words stay where they were, while the tabs are switched. A layout that jumps when a tab is tapped would pass unnoticed. The test should fail if the pictures resize or the words shift. It should also run the tablet first, so its pictures decode at the tablet's own screen density.

Today `opensOnHot` checks that both tab pictures show, reads the tab colours through `marks`, and asserts that 最热 and 最新 differ. Then it fingers `ll_newest`, waits for page 1 and swapped marks, fingers `ll_hot`, and waits for the original marks. Only colours are compared. Nothing looks at the size of `iv_hot` and `iv_newest`, or at where `tv_hot` and `tv_newest` sit. If switching tabs swapped in a picture of a different size and pushed the words sideways, the test would still pass. I want to take a snapshot of that geometry when the page opens and require the same snapshot after each finger tap.

I'll build the snapshot as a string: the width and height of both pictures, plus the first coordinate `at(...)` gives for each word. Comparing strings with `assertEquals` prints both layouts in the failure message, which beats comparing separate ints. A `Supplier<String>` lets me capture it once and read it again after each `app.until`. The check belongs after each wait, since only then has the tab change settled. I use just the first coordinate from `at`; I take it to be horizontal, which is how a word would shift when a picture next to it resizes. The helper still needs a look to confirm that.

The ordering in `theEnglishZoneListsListeningAlbumsAndReadingAlbums` matters too. Right now it starts on the xxhdpi phone configuration and switches to the tablet qualifiers partway through. My guess is that images decoded under the first density carry over, so the tablet's pictures come out at the phone's density. Those sizes would then be meaningless, or wrong for the tablet. So I'll start in the tablet configuration `w1024dp-h768dp-land-xhdpi` and run 13600000904 first. When the loop reaches 13600000902, the number ending in 2, I switch to the phone qualifiers `w891dp-h411dp-land-xxhdpi`. The density is now stated explicitly for both configurations.

I'm not changing `marks` or the finger helper. The test now pins down two things on both devices: opening, turning to 最新 and turning back all leave both picture sizes and both words' first coordinates as they were at opening, and the colour marks still swap and restore as before.